When a SQL Server source is sampled, the random-selection condition only uses the percent operator if the dialect string is exactly "sql server". Callers that pass "SQL Server" get the infix "mod" form, which SQL Server does not accept. The dialect should be matched without regard to case, as DB2 and ORACLE already are.

In DbTableSamplingUnit the code builds a cast-to-integer expression and defaults to the infix "intcast mod n" form. DB2 and ORACLE are compared with equalsIgnoreCase and switch to the function form mod(x, n). The SQL Server branch alone uses equals("sql server"), so any other casing falls through to the infix form and gives a condition SQL Server cannot run. The comment even records this asymmetry. The fix is to use equalsIgnoreCase for "sql server" too and to reword the comment so it says all dialects are matched ignoring case. I keep the exact spelling with the space; I'm not broadening it to other variants such as "mssql", since that would be guessing at what callers send.

A test should build a sampling unit for a table, call CreateRandomSelectionStr with "SQL Server", and check that the resulting string uses "%" and not " mod ".